Leaving a cycling group from its detail page goes through the same view callback as joining one. The view cannot tell an exit apart from a join and reacts to it as a join. An exit should get its own distinct handling in the group detail view.

Right now `exitCycle(cid)` in GroupDetailPresenter calls `CycleApi.exitCycle`. On success it hands the response to `mRootView.processJoinCycleGroup`, the same callback the join path uses. A comment above the method says this reuse is deliberate. Because of it, the view has no way to know whether the response came from joining or leaving. Whatever join-specific UI it runs, such as button state or messages, also runs after an exit. The fix is to call a separate view method, `processExitCycle(response)`, and drop the comment that is now wrong.

That means the view contract for this presenter needs a `processExitCycle(String)` declaration. GroupDetailFragment has to implement it, probably by refreshing the group detail so the member state updates. The error-handling part of the subscriber stays as it is. A test should leave a group from the detail page and check that the exit path's UI runs and the join path's does not.